The Compose lambda classes, such as the adapter that bundles several three-argument lambdas, declare their superclass, composer, modifier and unit types through short, unclear names like sy.j_2, d1.h_2, d1.y_2, p1.l_2 and fy.t_2. Anyone reading or changing these classes cannot tell what a parameter is without chasing the alias, and it is hard to check whether a cast is right. These references should use the standard Kotlin and Jetpack Compose types they stand for, consistently across the related content classes. The runtime behaviour of every variant must stay exactly as it is.

Right now ComposeLambdaAdapter extends sy.j_2 and implements ry.f_2. Its helpers createModifier, renderContent and renderItem take a d1.h_2 composer. Whenever they need a concrete call such as Y, y, R, r, k or e, they cast it to d1.y_2. Modifiers are typed as p1.l_2, and the dispatcher s returns fy.t_2.a as its unit value. Functionally these are the lambda base class, Composer, ComposerImpl, Modifier and Unit. The skip checks confirm it: the ($changed & 0x51) == 16 test, followed by y() and R(), is the usual shape of a composer skipping a group. The problem is purely one of legibility. A maintainer cannot see from a signature that renderItem receives a composer, or that the variant 4 branch casts the captured object to a modifier.

I plan to rewrite each of these references to its fully qualified standard name. The base class becomes kotlin.jvm.internal.Lambda. Composer parameters and the casts in s become androidx.compose.runtime.Composer. The concrete casts become androidx.compose.runtime.ComposerImpl. Modifier-typed values, including fillWidth and the createModifier receiver and return, become androidx.compose.ui.Modifier. The unit becomes kotlin.Unit.INSTANCE. I will write fully qualified names inline rather than adding imports. That keeps every change local to the line it touches, and it avoids any clash with the many short-named imports already in the file.

I am not going to widen this into renaming everything at once. Names whose meaning I cannot confirm from the code stay as they are: ry.f_2, hb.e_2, v9.w_2.e, w0.a_2, m2_2 and the short method names on the composer. The same goes for p1.i_2, which the file only uses as a companion value and never types as a modifier. UiHelpers.checkParameterNotNull also stays. A guessed rename would be worse than an unclear one. Sibling classes like RideHeaderContent do move their interface to Function2, and their ry.c_2 fields to Function1. This class keeps ry.f_2 for now, and whether that should become Function3 still needs a look.

The main edge case is identity. Each new name must refer to exactly the same runtime class as the alias it replaces. If it does not, the casts in s and in the skip blocks would start throwing ClassCastException where they did not before. The same applies to Unit.INSTANCE: it must be the value callers compare against. The documented behaviour has to hold after the rewrite. A captured value of the wrong type for its variant should still fail in that branch's cast. Variant 10 should still require a BikeInfoMessage.

This has to happen together in RideItemContent, RideHeaderContent and TroubleshootingItemContent. Those classes share the same base class and composer types, and their renderItem and Content signatures and eo.r_2.r checks move to the standard names. Other callers probably pass composers into these helpers as well. Each one needs checking, so that an argument still typed as d1.h_2 does not break compilation wherever the aliases are not the identical types.

For tests, the build compiling is the first gate. Beyond that, I want a check that s still dispatches each variant to the same helper: variants 5, 6, 7 and 10 to renderItem, 8 and 9 to renderContent, and 2 and 3 to createModifier. It should also confirm that s returns the same unit instance as before. Another test should pin down that a mismatched captured type still raises ClassCastException in the expected branch. Last, the skip path should still return early only when the masked $changed matches and the composer's y() reports true.